In RowContainerView, the exposure-reporting loop and the loop that builds the column info string both use cryptic one-letter or throwaway local names. One is `temp`, which holds an item's exposed info. The other is `d`, which holds the BlockResource read from the row adapter. These names make the exposure and ad-info alignment logic harder to follow and review. The same kind of cleanup is being done across the codebase. The goal is descriptive local names in these spots, with behaviour exactly unchanged: the same strings are built, the same separators are used, and the same items are marked as exposed.

In the exposure pass, each BaseItemView child that is not yet exposed has its info read from `getExposedInfo()` into a local called `temp`, next to `tempExposedAdInfo`. When `temp` is non-empty, the view is marked with `setExposure(true)`. A "|" goes into both builders if `exposedInfo` already has content. Then `temp` is appended with its "|" characters replaced by spaces, and the ad info is appended alongside so the two lists stay aligned. Further down, the loop up to `adapter.getRealSize()` casts each `rowAdapter.get(i)` to BlockResource as `d`. It reads column block id, video id, licence id, licence name and media title from it. Neither name says what the value is. `temp` also reads oddly beside `tempExposedAdInfo`, as if the two were scratch copies of each other.

I'll rename `temp` to `itemExposedInfo` and `d` to `resource`. That matches the convention chosen for the same kind of cleanup elsewhere, such as renaming `r` to `resource` for a BlockResource in BlockViewWithSubject. I'll leave `tempExposedAdInfo`, `columnsblock`, `video_id` and the other snake_case locals alone for now. Renaming them too would widen the change without making these two loops much clearer. I could reuse one name across both methods, but they hold different things, so each gets its own.

This is a pure rename inside local scope. The risk is missing a use or shadowing something. I need to check that no field or other local named `itemExposedInfo` or `resource` is in scope in those methods. I also need to confirm every old reference is replaced, including the `isEmpty` check and the `replaceAll` call. There is nothing to change outside this file. An existing exposure test, if there is one, should still show the same "|"-joined info and ad strings, and empty-info items left unmarked. Compiling is the main check.